The view-binding classes for several dialogs and fragments look up their child views through `R.ViewIds.<name>`. Standard Android code refers to view ids as `R.id.<name>`. The sleep-time dialog binding (`DialogFragmentJiaiSleepTimeBinding`) and its sibling bindings should refer to their ids through `R.id` so that every lookup points at the ids the layouts actually declare. The point is for these bindings to compile against the app's resources and to keep working as they do now: they find each child view and report the first missing one by name.

`DialogFragmentJiaiSleepTimeBinding.bind` walks its child views in field order, from `endSleepTime` through `toggleTitle`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception names that view. Every one of those ids is read from `R.ViewIds`. Android id resources are exposed on `R.id`, so the generated resource class probably has no `ViewIds` nested class. Whether `R.ViewIds` exists anywhere in the project still needs a look. If it does not, these references are the thing breaking the build.

The fix I want is to change the qualifier on each id and nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides the real resource references and adds another place that can go stale. Referencing `R.id` directly matches what the layouts declare. The lookup order, the view types (`TextView`, `FrameLayout`, `SwitchMaterial`), the null checks and the `break missingId` flow all stay as they are. The id names stay the same too: `startSleepTime`, `startSleepTimeLayout`, `sleepRecordToggle`, `hint`, `nextStep`, `notSetYet` and the rest.

The same pattern shows up in the sibling bindings: init-device-setting, white-contact, SOS settings, the K-series step setting and the F-series power timer. They need the same treatment, and I should search the whole project for any remaining `R.ViewIds` uses. One edge case is shared names like `nextStep`, `notSetYet`, `hint` and `startSleepTitle`. These show up in several bindings and must resolve to the single `R.id` entry that the corresponding layouts declare. A test should inflate the sleep-time dialog layout and confirm that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these views throws with that view's resource name, and that the first missing view in field order is the one reported.